The customer manager's "周边客户" (nearby customers) tab has no automated coverage. Nothing shows that it lists customers from nearest to farthest, or that it shows each customer's distance, when the device has a known position. We want a test that opens the tab at a fixed location. It should check that a customer about a hundred metres away appears first and reads "0.1km". This matters because sales staff rely on this tab to pick whom to visit. The CustomerJobTest class description should also mention this behaviour.

CustomerJobTest already drives the manager screen through the host activity. Its existing tests search "我的客户" and check that "东门便利店" disappears while "西城超市" stays. The nearby tab is never opened, so its sorting and distance label are unchecked. The hard part is location. Under Robolectric there is no real fix, so the nearby list probably has nothing to measure distance from. The test needs a fixed position that the app's location lookup will honour. I plan to read it from the system properties qwb.lat and qwb.lng. That needs a matching hook in the location code, and I still need to check where that lookup lives. A shadowed location service is the other option, but it would tie the test to whatever location SDK the screen uses. Properties are simpler, and the finally block can clear them so other tests are not affected.

The test seeds "江边小卖部" through CustomerTestSupport.add with latitude 23.1309 and longitude 113.3000. It places the device at 23.1300 and 113.3000, which is about 0.1 km south of the shop, so the expected label is "0.1km". It then clicks the "周边客户" tab found in tl_tab. It waits until the fragment manager holds two fragments and takes the second one's recyclerView. This assumes the tabs add their fragments in that order, which I should confirm. It waits for the first child to contain the shop's name, then asserts the distance text in that same row.

This pins down two things: the nearest customer sits at position zero, and the distance is formatted in kilometres with one decimal. Only one customer is seeded here, so strict ordering against a farther customer is not really tested. I may want to add a second, more distant customer later. The class Javadoc should list the new behaviour as "周边客户由近到远".